Across the SDK, the name of an error that goes into the ERROR field of our logs is fetched in two different ways. Some call sites pass the error as an argument and others call it on the error itself. The command protocol, the BLE socket, the permission checker, the manager, the client and the transport protocol all mix these styles. I want one idiomatic way to read an error's log name, used consistently everywhere, with the logged values unchanged. That makes the logging code easier to read, review and extend. Stale documentation that refers to the old helper should be corrected too.

Today every log call that records a failure puts `LogFields.ERROR.key` into the attributes map with a value from `getErrorName`. In `DefaultCommandProtocol` it is called as a member-style call on the receiver, for example `error.getErrorName()` or `DefaultCommandProtocolError.CommandSigningError.getErrorName()`. `BluetoothLeSocket`, `BlePermissionChecker`, `KeylessClient` and `DefaultTransportProtocol` instead call `getErrorName(error)` as a plain function with an argument. `KeylessManager` uses the receiver form on the callback's `it`. Both shapes import the same `com.selralin.keyless.getErrorName`. The problem is not wrong output but two spellings for one concept, so a reader has to stop and wonder whether they behave differently.

The need is one form. The helper takes no input beyond the error, has no side effects and just describes the error, so in Kotlin it reads naturally as a property on `Error`. An extension property in the same package, called as `error.errorName`, covers every call site. An alternative the code suggests is to keep the function and standardise on either the receiver or the argument style. That would still leave a `get` prefix on what is really an attribute, and it would leave the other spelling callable. Replacing the helper outright removes the choice, and the compiler then flags any call site still using the old name.

In this file the change is mechanical. The import switches to `errorName`, and each ERROR attribute uses the property. That covers the send failure, the malformed challenge, the signing failure, the malformed challenge ack, the failed challenge ack, the receive failure and the unexpected close. The KDoc on `DefaultCommandProtocolError` currently says its explicit `toString` values are what `getErrorName` writes into the logs. Once that helper no longer exists, the sentence points at a missing name, so I'll trim the comment to say only that these are errors raised by this layer. I'm leaving the `toString` overrides themselves alone.

Other things must move together. The definition of the helper in the `com.selralin.keyless` package is replaced by the property. The other call sites get the same treatment: the socket, the permission checker, the manager, the client and the transport protocol. Any remaining callers in files I haven't touched yet still need a look, but the build will find them. If the old function was public, external consumers would also break, so its visibility is worth checking before dropping it.

On edge cases, the receivers are always non-null `Error` values. That holds for the `else` branches in `KeylessManager` where `it` is known to be non-null, and for the caught `PermissionError` in the socket's teardown guard. A nullable receiver should never need handling. The property must compute exactly what the function did. I'll keep its body the same so sealed error objects and data objects still produce the same strings in the ERROR field. Log-based dashboards and alerts probably key on those strings.

A test should pin the value of the error name for a few representative errors. Good candidates are the command protocol's data objects such as `MalformedChallengeDataError` and `ChallengeAckError`, a `PermissionError`, and a client error like `ClientNotConnected`. The test should assert they match the names logged before. A logger-capturing test on one protocol failure path should also check that the ERROR attribute carries that name.